The remote-control activities compare Android versions against bare numbers such as 19 and 23. They also open the theme preferences file with a bare 0 for the mode. A reader has to know that 19 means KitKat and that 0 means private mode, and the same literals are repeated across many device activities. I want these checks and annotations to use the platform's named version codes and the named preference mode. The meaning should be clear at a glance and consistent everywhere. Runtime behaviour must not change on any device or API level.

In this activity, the version literals appear in several places. The word-conversion loop treats exactly API 19, with a release string below "4.4.3" on a non-HTC device, as plain decimal counts. It scales every other word by 26 when the SDK is at least 19 or the maker is HTC. irSend calls transmitIr only when the SDK is at least 19. onCreate sets hasConsumerIr by checking the consumer IR system feature from 19 up, or by looking for the "irda" service below that. The end of onCreate calls initConsumerIr from 19 up, and initIrda below 19 when hasConsumerIr is true. transmitIr and initConsumerIr carry @TargetApi(23). The theme preferences are read with getSharedPreferences("SelectThemePrefsFile", 0).

Nothing here is broken at runtime. The problem is readability and consistency. The same pattern of literals is copied into the Sansui, Dell and VeonTV activities and probably others, so a reader has to decode the same numbers in each one. I plan to use Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.M for 23, and MODE_PRIVATE for the 0 mode argument. These are compile-time constants with exactly those values, so every comparison and annotation keeps its current meaning. I am not adding a shared helper such as an isKitKatOrLater method or a common base class. That would be a larger refactor across activities that do not share a parent, and the named constants already say what the literal meant.

I am deliberately keeping the existing values, including @TargetApi using M. ConsumerIrManager itself arrives at KitKat, so M looks higher than needed. Changing it would alter which lint warnings are suppressed, and that deserves its own look rather than being folded into a rename. The same goes for the "4.4.3" check. It compares release strings lexicographically, which is unchanged here. The redundant "SDK_INT < KITKAT" guard in the else-if also stays as it is, because it sits in an else branch after the ">= KITKAT" test.

The edge cases are the boundaries, and they must come out identical. An API 19 device with a release of 4.4.2, not made by HTC, still takes the decimal branch. API 19 at 4.4.3 or later, any level above 19, and any HTC device still get the ×26 scaling, and it still goes into µs. API 18 and below still reach the else branch unless made by HTC, skip transmitIr in irSend, and use the irda path only when that service exists. The MODE_PRIVATE swap keeps the same file and mode, so saved theme choices remain readable.

The same edit has to go into every activity with these literals, and the sibling activities already follow this exact pattern. Other preference reads may still pass 0, such as Sansui's noAds lookup. Whether those should become MODE_PRIVATE too still needs a look across the remaining files, so the project ends up consistent rather than half converted. The comments that mention "API 19" can stay, since they describe the same threshold.

A test would need to pin down the branch choice in the conversion loop, with SDK_INT, RELEASE and MANUFACTURER stubbed. Hex "0015" should become "21" on API 19 with 4.4.2 on a non-HTC device. It should become "546" on API 19 with 4.4.3, on API 23, and on an HTC device at API 18. It should become "21" on a non-HTC device at API 18. A second check would confirm that irSend routes to transmitIr only at KITKAT and above. A third would confirm that the theme is still read from the same preferences file, so a stored "themeChoco" still applies ChocoTheme.